The private-chat list and the notice list each turn a message type ("text", "image", "product", "hua_list", "hua_bar", "article", "link", "deal", "post", "voice") into the preview line of a row. They do it with two separate copies of the same type-to-label table. Any new type or reworded label has to be changed in both places, and the two lists could quietly start disagreeing. Both lists should keep showing exactly what they show now, but from a single definition of that mapping.

Right now, `onBindViewHolder` in `ChatPrivateAdapter` switches on `chat.getMessage_type()` and calls `holder.chat_msg.setText` in every branch. "text" shows the message itself, each other known type gets its bracketed label such as 【图片】 or 【语音】, and anything else falls back to 【不支持的消息类型】. `NoticeFragmentAdapter` holds a branch-for-branch copy of that switch. The only difference is that it first maps a null type to "". The duplication itself is the problem, because the logic is identical.

I'll pull the mapping into a public static method on `ChatPrivateAdapter`. It takes the type and the message text and returns the string to display, and both adapters pass that result to `setText`. It returns a `String` instead of writing into a holder because the two adapters use different holder classes, so a string is the only thing they can share. Putting it on `ChatPrivateAdapter` keeps it in the same class as the comment that already describes the rule, and it avoids adding a new utility class for a single method. The notice adapter keeps its own null-to-"" guard at the call site, so its behaviour for a missing type stays the same: "" hits the default label.

The label strings and the order of the cases carry over unchanged, so what each row shows stays the same. The badge logic in both adapters is left alone. Because the method is pure and static, a plain unit test can cover it without views. The test should check that each of the nine labelled types returns its exact label, that "text" returns the message argument unchanged, and that an unknown type and the empty string both return 【不支持的消息类型】.